When a stored advert category list has no entries, reading it back from the database gives null instead of an empty list. Callers then have to null-check what is really just "no categories". Saved empty lists should read back as empty lists.

Right now `arrayFromString` splits the stored text on commas, skips empty pieces, maps each name through `AdvertCategory.valueOf`, and then returns `arrayList.ifEmpty { null }`. So "" or "," reads back as null. `stringFromArray` writes both a null list and an empty list as "", so on the way back there is no telling them apart, and the reader picks null. That forces a null check onto every consumer for what is normally an ordinary empty selection. I'll return the list as built. I'm keeping the nullable return type rather than narrowing it, because Room's converter pairing and the entity field types probably expect `ArrayList<AdvertCategory>?`, and changing those is a bigger move. Unknown names still make `valueOf` throw. I'm updating both KDoc comments so they no longer promise null.

The cost is that a stored null now comes back as an empty list. I need to check callers and entities for code that relied on null meaning "not set", and for other files that need adjusting. A test should pin down that "" reads back as an empty non-null list, that a null or empty list round-trips to empty, and that ",A,B" still yields two entries in order.